The month header binder for the calendar screens still depends on our old in-house calendar shims: the header binder interface, the month model, the cell container, the calendar host type and a separate text-case helper. The rest of the calendar code is moving to the upstream calendar view library and the Kotlin standard library, and this binder must match so that the standard, flight and hotel calendars compile and show their month titles as before. The titles should still be formatted as "MMMM yyyy" in the default locale, with only the first letter title-cased.

Right now MonthViewBinder implements our MonthHeaderBinder, takes a CalendarHost, and works on CellContainer holders through onCreateViewHolder and onBindViewHolder. The variant picks the holder: 0 gives MonthTitleViewHolder, 1 gives FlightMonthTitleViewHolder, and any other value gives HotelMonthTitleViewHolder. On bind, each branch casts the payload to CalendarMonth, formats its yearMonth field with "MMMM yyyy" in Locale.getDefault(), and then title-cases the first character with TextCase.titlecase if the text is not empty, leaving the rest of the string as the locale wrote it.

The need comes from the library switch. The day binder, DayViewHolder and MonthTitleViewHolder are being moved onto the library's ViewContainer and binder interfaces at the same time. Once MonthTitleViewHolder extends ViewContainer instead of CellContainer, this binder no longer type-checks against the old interface. It has to implement the library's month header/footer binder, whose methods are create(View) and bind(ViewContainer, Object), and not our onCreateViewHolder/onBindViewHolder pair. The library's CalendarMonth exposes the month through getYearMonth() rather than a public field. The first-letter title-casing can come from Kotlin's CharsKt.titlecase(char, Locale), which does the same job as TextCase.titlecase. The host becomes an AppCompatActivity, the same as in DayViewBinder.

I could keep the old interface and wrap it in an adapter that forwards to the library. That would mean keeping two binder abstractions and a cast layer for every screen. Since the holders are being re-based anyway, implementing the library interface directly is simpler. I am keeping the untyped Object payload and the explicit casts in each branch so the bodies stay as they are. Only the type names, the method names, the accessor call and the titlecase source change, and the formatting logic stays the same.

The variant contract is the main edge case. create and bind each switch on variant independently, so they must still agree: 0 for the standard holder, 1 for flight, and anything else for hotel. Otherwise the cast in bind fails at runtime. The empty-string guard stays, and only the first char is title-cased. For Spanish, "enero" becomes "Enero", and the locale's casing for the rest of the text is kept. I also need to check that FlightMonthTitleViewHolder and HotelMonthTitleViewHolder now extend ViewContainer and pass their view to super. MonthTitleViewHolder already does this with super(view). If they don't, create won't compile or the library won't get an item view.

Other code needs a look too. Every call site that builds a MonthViewBinder has to pass an AppCompatActivity, where it used to pass a CalendarHost. The calendar views those call sites configure must be the library's view, so that the binder is accepted as the month header binder. Any leftover imports of binders, calendar2, calendarhost, calendarview or textcase in the calendar packages should go. Then the shims can be deleted once nothing else references them.

A test should check, for each of the three variants, that create returns the expected holder class and that bind writes the capitalized "MMMM yyyy" title into that holder's text view. It should also run under a non-English default locale where month names are lowercase, such as Spanish, to confirm that the first letter comes out title-cased and the rest is unchanged. A variant value outside 0 and 1 should produce and bind the hotel holder.